The counting text view's completion listener fires when the count animation ends, but its callback name suggests a generic animation end rather than the count reaching its final value. Listeners should be told, under a clearer name, that the displayed count has changed to the total.

In CountingTextHandler, both finishing branches set the text to countingTextView.mTotal and then, if mAnimationEndListener is non-null, call onAnimationEnd() on it. One branch also sets mGoing to false first. The callback reports that the visible number has settled on the total, yet its name describes the animation finishing. That reads ambiguously next to Android's own animator listeners and hides what callers actually care about. I am renaming the callback to onCountChanged on the listener interface. Keeping the old method alongside it as a forwarding default would leave two names for one event, so I am doing a plain rename.

Both call sites in the handler must switch, or compilation breaks. The interface declaration and every implementation elsewhere in the project also need updating, and I still need to look for those. Behaviour stays the same: the null check, the order of setText before the callback, and the early return all remain. A test should confirm the listener is invoked exactly once with the text already equal to mTotal, in both branches.